The Facebook album picker freezes while it loads: the album list is fetched from the network on the UI thread, so the screen does not respond until the call returns. The list should load in the background and show up on screen when it arrives.

Right now the scheduled Runnable does no work of its own. It only posts to runOnUiThread, and loadAlbumList() is called inside that posted block. So the network fetch runs on the main thread, even though a scheduler thread is already available. My fix is to call loadAlbumList() in the scheduler's run(), keep the result in a final boolean, and have the UI block only check it. On success it sets the adapter and turns off the progress indicator. I'd rather do this than add an AsyncTask or a new thread, because the scheduler is already there. loadAlbumList() probably also touches _adapter or other state, so I still need to check that nothing in it needs the UI thread. The false path should stay as it is.

The test should show that the UI looper stays idle while the list is fetched. After that work is posted, a dropped network connection must not matter. The picker should not be finishing, and the list adapter should hold the expected albums.